The fragment code for the folders, playlists, favorites and genres screens is hard to read because many locals and parameters carry meaningless names. Examples are `i` for a view id or a list position, `t` and `bg` for views, `lambda` for the hide action, numbered `imageView2`/`textView3`, and cache fields like `viewCache20`. Someone reading or reviewing these screens has to trace every use to learn what a variable holds, and one doc comment even explains itself in terms of `i`. I want descriptive names throughout, with comments updated to match, and no change in behaviour.

In FoldersFragment, `onCreateView` inflates `fragment_folders` and sets an int `i` to `R.id.folders_list`. It looks up the RecyclerView, and if that view exists it sets `i` to `R.id.folders_placeholder` and looks up the TextView. If either lookup returns null, control falls through to a NullPointerException built from `getResourceName(i)`. So `i` is really "the id that was being checked when a view turned out missing", and the Javadoc above the method has to say "stored in i" to explain it. In `showFolderOptions`, `i` is the adapter position that gets passed to `HideFolderAction`, `lambda` is that action typed as `Function0<Unit>`, `bg` is the `folder_option_bg` view and `t` is the `folder_title` TextView.

Nothing is broken here. The problem is readability. The names give no hint of meaning, and the same letter `i` means a view id in one method and a list position in another. I'm renaming `i` to `missingViewId` in `onCreateView` and updating the Javadoc so it names the new variable. In `showFolderOptions` I'm renaming `i` to `position`, `lambda` to `hideAction`, `bg` to `background` and `t` to `titleView`. The `position` name matches the same parameter in PlaylistsFragment's `onOptionsClick`, which I'm also renaming from `i`. Renaming a parameter in an overriding method doesn't affect the `FolderA…` interface contract, because Java ignores parameter names for overriding.

I considered going further: replacing the manual binding code with a generated binding's `inflate`, or collapsing the `missingViewId` pattern into a helper. I'm rejecting that. It changes control flow and exception behaviour, and this pass is meant to be a safe, purely mechanical rename that can be reviewed quickly. The `missingViewId` pattern also shows up verbatim in FavoritesFragment and GenresFragment, so I'm using the same name there to keep all the fragments consistent. The numbered cache fields `viewCache20` and `viewCache18` become `viewCache`. Those are public fields, so I still need to check every class in the project that might read them by name.

The edge cases worth care are the ones where a rename could silently change which variable is referenced. `missingViewId` must be reassigned before each lookup exactly as `i` was, so the exception still names the first missing view. `position` has to keep flowing into `HideFolderAction` unchanged, and `hideAction` has to be the instance handed to `MenuClickListener` along with the unchanged `0`. The background colour still comes from the `background_color` preference, falling back to `R.color.white`. Comments that mention the old names, such as the GenresFragment comment about `i`, need updating too, or they'll point at variables that no longer exist.

Tests should show that nothing changes. When a layout lacks `folders_placeholder` or `folders_list`, the NullPointerException message should still read "Missing required view with ID: " followed by the resource name of that specific view. Choosing hide from the folder options sheet should still hide the folder at the right position. A build plus the existing UI tests should cover the rest.